The sticky event bus in this codebase uses unclear names: the type is `g_2`, posting a sticky event is `o`, and fetching listener ids is `m`. Code that depends on the bus, such as LightBoxSessionManager, is hard to read and review. The type and its methods should have descriptive names, and behaviour should stay exactly as it is.

Today LightBoxSessionManager takes a `g_2` bus. Its postEvent hands each ResponseEvent to a Handler on the main looper, which calls `bus.o(event, stickyEventListenerIds)`. When the throwable's message equals ERROR_NO_INTERNET, it also posts a NetworkMonitor.ReachabilityEvent(false, null) the same way. Nothing is broken. The problem is that `g_2`, `o` and `m` say nothing about what they do, so every caller has to look up their meaning. I'm renaming the type to StickyEventBus and the methods to postSticky and getInstanceEventListerIds. That name spells "Lister" rather than "Listener", and callers must match it exactly. I prefer renaming over adding wrapper aliases, because aliases would leave two names for the same thing.

This is a pure rename, and every reference has to move together or the build fails. That covers the Dagger modules (AppModule's provideOttoBus and its cast in provideOttoBusImpl), OttoBusImplFactory, AppComponent.getBus, ProfileModule, SignInEventListener and its factory, FinderModule's StickyEventPoster, and HKDLProfileWebServices_MembersInjector. Other users of the bus probably need the same rename. The comments that still say "g_2" should probably be updated too. The main-looper posting and the no-internet branch stay the same. Existing tests should pass unchanged, and a check that the injected Bus still casts to StickyEventBus would catch a wiring slip.